The sapphire enchanted pickaxe ("sapphire_enchante_picaxe") is registered with the sapphire enchanted sword's item class. In game it behaves like that sword. It gets its ability from hitting mobs instead of from mining blocks. It should work like the other enchanted pickaxes and gain Efficiency when it mines, so that the sapphire set matches the rest.

Right now ModModItems registers SAPPHIRE_ENCHANTE_PICAXE with SaphireEnchanteSwordItem::new, the same constructor that SAPHIRE_ENCHANTE_SWORD uses on the next line. The id and field name say pickaxe, but the item carries whatever that sword class provides. The ability test even files it among the swords that gain Sharpness on hit. The cause is just the wrong constructor. Renaming or pointing it at some other existing class would not help, because the sapphire material needs its own pickaxe item. I am giving it a dedicated SapphireEnchantePicaxeItem. It is built with properties.pickaxe, keeps the same durability, speed and enchantability numbers as the sapphire enchanted sword, and has its own repair tag. In mineBlock it first runs the vanilla handling, then calls EnchantePicaxeProcedure, and returns the vanilla result. That matches the other enchanted pickaxes. The registry only needs the new import and the changed constructor reference. The registry id stays the same, so existing references keep resolving.

The repair tag "mod:sapphire_enchante_picaxe_repair_items" probably needs a data file, which I still need to check. In ItemAbilityTest the sapphire pickaxe moves out of the Sharpness-on-hit sword list and into the mining list. That test should show it gains Efficiency 10 after mining and takes exactly 1 durability damage.